Two token-building calls in AuthController wrap the result of SecureRandom.nextFloat() in an explicit (Float) cast before passing it to String.format. The cast is redundant, adds noise and probably trips lint warnings. Remove it without changing the produced token text.

Both places that mint a verifyToken do the same thing: they call String.format with Locale.getDefault() and "%.8f", passing a SecureRandom float cast to Float. One is the method whose comment describes the token format, and the other is verifyGesturePwd after verifyGesturePwdHash passes. Each then stores the derived password from derivePasswordFromGesturePwd in tokenPasswordMap. The cast only makes explicit the boxing that the varargs Object parameter already causes, so it is redundant.

I will drop the cast in both calls and leave the locale, the pattern and the map insertion exactly as they are. That way the token strings come out the same as today, including the decimal comma in locales that use one, as the comment notes. No callers need to change. A test should pin down that each token still has eight decimals in the default locale's format and that the token works as a key into tokenPasswordMap for the derived password.